Several classes in the measurement flag code have placeholder names with letter suffixes, such as ValueHolderA, FirebaseFeatureFlagA and FirebaseFeatureFlagB. These names say nothing about what the classes hold or do. They should be renamed after their roles so the flag code and its tests read clearly.

ValueHolderA.INSTANCE hands out one shared FlagHolder, so it is really a supplier of the holder. FirebaseFeatureFlagA is the flag for measurement.client.firebase_feature_rollout.v1.enable. FirebaseFeatureFlagB has initialize() and an INSTANCE that returns the same object each time, which looks like the supplier of the flag group. FirebaseInstanceIdFlag already has a descriptive name, so I leave it alone. I'll rename the other three to FlagHolderSupplier, FirebaseFeatureRolloutFlag and FlagGroupSupplier. I'm renaming rather than adding aliases because the old names carry no meaning worth keeping.

The rename has to reach every place that uses these classes. DefaultFlagHolder.isEnabled and the flags array in DefaultFlagGroup must change, and other references probably need a search. Behaviour must not change. In LiteMessageTest I only swap the names. It still checks the defaults, enabled true and active false, and that both suppliers return the same instance on each call.